Building a StaticMolecule from a Molecule that contains pseudo atoms (atomic number 118) gives wrong results. Neighbor lists, bond counts, ring-bond flags and R-group data get misaligned once a pseudo atom comes before real atoms or is bonded to them. Pseudo atoms should be left out cleanly, with every remaining atom and bond correct.

The constructor skips pseudo atoms with a separate counter, stIdx, but other places still mix it with molecule indices. Neighbors are stored as mol.indexOf(otherAtom), which is a molecule index and not a compacted one. They are written at slot j, the bond position, so a skipped pseudo neighbor leaves a gap, and the row is never trimmed. The ring-bond lookup passes stIdx alongside a molecule index to a classifier that ran on the Molecule. readSpecialAtom fetches mol.getAtom(stIdx), which is the wrong atom once a pseudo atom precedes it. atomTypes[stIdx] is also written for pseudo atoms before the skip, which probably overruns the array when a pseudo atom comes last.

I will precompute a map from molecule index to compacted index, with -1 for pseudo atoms. Neighbors go at counter through that map, and each row is trimmed with Arrays.copyOf. I will ask the classifier using molecule indices, and pass both indices to readSpecialAtom. The test needs a leading pseudo atom, a pseudo atom on the ring, a trailing pseudo atom on an R-group atom, and checks on bond count, neighbors, ring flags and the R-group id.